When a user types payment amounts for a history order and submits them, the order shown in the list gets its balance fields overwritten with the entered figures. Empty fields even become "0". The list item should keep showing its original figures. Only the submitted request should carry the entered amounts.

Right now the submit handler takes `info` as `order.order_info` itself. It writes the entered amounts into it, substitutes "0" for empty fields, then assigns it back to `order.order_info` and sends `order` to the parent through `msg.obj`. Because the adapter's row data is that same object, the amounts the user typed replace the order's own balance fields, and the row would show them on redraw even if the payment never goes through. I could snapshot the old values and restore them afterwards, but that is fragile, since the parent's handler is called synchronously and may keep the object. It is cleaner to build a fresh `ORDER_INFO` and wrap it in a new `GOODORDER` carrying only `order_id` plus that info.

That choice has a cost. The parent receives a `GOODORDER` whose other fields are unset. Any handler code that reads `total_fee` or anything else from `msg.obj` needs checking, because it will probably have to change. The new `ORDER_INFO` also starts empty, so every field the request needs must be set explicitly, including `order_amount`. A test should submit amounts, some of them blank, and check two things: the adapter's order still has its original `order_info` values, and the message object carries the entered amounts with blanks sent as "0".